Pressing back while the in-app browser is open does nothing visible. The browser opens from the first tab, which stays selected, so the user stays stuck in the browser. Back from the browser's first page should return to the video link screen without closing the app.

In NewMainActivity's onBackPressed, the first branch handles the back-count and rating logic and may call finish(). Every other case falls into the final else, whose comment says back never pops the fragment back stack and only switches to tab 0 when away from VideoUrlFragment. The browser is launched through btnBrowser from tab 0, and tab 0 stays selected. Switching to tab 0 is therefore a no-op, and the WebviewFragment stays on screen. Popping the back stack would break the documented rule. I'll add a branch before the else: when webviewFragment is non-null and isAdded(), push a fresh VideoUrlFragment under the videos title, the same way the link tab is normally shown.

Navigating back inside the browser's own page history is probably handled elsewhere, so this branch matters on the browser's first page. The test in NewMainActivityTest starts the activity, clicks btnBrowser, and checks that a WebviewFragment is shown. It then presses back and checks that a VideoUrlFragment is shown and that the activity is not finishing.